Extracting the downloaded archive into /Nextvis/apk2 is unreliable. Files end up beside that folder rather than inside it, with names like "apk2" followed by the entry name. If the folder does not exist yet, extraction can fail. A failed extraction is ignored, so the task carries on as if everything worked. Both download tasks and the unzip routine also leave file and network streams open when something throws partway through. Archive contents should land inside the target folder, that folder should be created when missing, and streams should always be released. An extraction failure should be reported the same way a failed download is.

Right now mUnpackZipFile1 builds every path by gluing the output location and the entry name together as plain strings. The caller passes ".../Nextvis/apk2" with no trailing slash, so an entry "foo" becomes ".../Nextvis/apk2foo"-style siblings: ".../Nextvis/apk2foo". The guard that skips entries leaving the output location compares canonical paths with startsWith against the bare folder path. So ".../apk2foo" still passes, because it starts with ".../apk2". The result is that nothing lands in the folder. I'll build each path with new File(mOutPutStream, filename) so a separator is always inserted. I'll compare against the folder's canonical path plus File.separator, so a sibling that only shares a name prefix no longer matches. One consequence is that an entry resolving to the folder itself no longer passes the check. I think that is fine, since there is nothing to write for it.

The target folder is never created before extraction starts. Writing the first file into a missing directory would throw and abort the whole unpack. There is already a _dirChecker helper that takes a location. I'll call it with the output path at the top of the try block, so the folder exists before any entry is opened. Directory entries still go through mkdirs as before.

Stream handling is the next problem. In the unzip routine each FileOutputStream is local to the try block, and the ZipInputStream is only assigned inside it. When an exception is thrown mid-entry, both are simply abandoned. The two download tasks have the same shape: input and output are declared inside the try, so the "no network" catch returns without closing either. I'll hoist these variables out of the try, initialise them to null, and close them in finally blocks. I'd rather not repeat null checks and nested try/catch six times, so a small private helper that takes a Closeable and swallows close errors keeps each finally to two lines. That means importing java.io.Closeable. The per-entry loop probably already closes each output stream on the normal path. Closing a FileOutputStream a second time in finally does nothing harmful, so I don't need to track that separately. Only the last entry's stream is held in the hoisted variable. Earlier ones are closed as the loop moves on, so that is enough.

The first download task calls mUnpackZipFile1 and throws the boolean away. The method falls through to return false after a caught exception, and the success path probably returns true from inside the try. I'll check the result and return "no network" when it is false. The post-execute handling already treats that string as a failure, so it is the cheapest way to surface the problem without adding a new state. The message is a little misleading for a local unzip error, but introducing a new result string would mean touching the handling elsewhere.

The second download task never unzips, so it only needs the stream cleanup. Both tasks write to /Nextvis/ using string concatenation with an explicit slash, so those paths are correct and I'll leave them as they are.

For testing, I'd pin down three things. An archive with nested entries must extract under the given folder, with no sibling "apk2..." files created. Extraction must also work when the output folder does not exist beforehand. An entry whose name resolves outside the folder, or to a sibling that shares the folder's name as a prefix, must be skipped. A corrupt or truncated archive should make the method return false, and the task should then report "no network". Finally, I'd check that a download interrupted by an exception leaves no open file handle, for example by confirming the partial file can be deleted or rewritten afterwards.